When a property is removed through Props, the key stays in the occupant's debug property map, holding null. The key should be taken out of the map completely, so that a removed property is really gone and stops looking defined or present.

Right now `remove` calls `props.setDbg(occ, key, null)`. That leaves the key in the occupant's map with a null value. Whether `isDefined`, which goes through `props.isDbgDefined`, counts such a key as defined depends on how that method is written, and I still need to check it. Either way the map grows, and anything that iterates over it still sees the key. I can't tell what `setDbg` does for other `props` implementations, so I'll leave their path alone. When `props` is a `Props`, I know its storage is `occ.dbgProps`, and I can remove the entry there directly.

So when `props instanceof Props`, I'll call `occ.dbgProps.remove(key)` inside `synchronized(occ)`. I'm assuming that lock matches the one `setDbg` uses, and I need to confirm that. Every other implementation keeps the null-store fallback, and the Javadoc has to say this. A test should show that after `remove`, the key is missing from `dbgProps`, and that `isDefined` returns false.